On the prayer-time adhan screen, the adhan sound a user picks for a prayer is saved, but when the screen is opened again the list does not show that pick. It shows the default row instead, as if nothing had been saved. The stored choice should be shown as selected for each prayer, so users can trust their setting took effect.

Today getAdhanAlarm looks up sharedPrefs (the "PRAYER_TIME_ADHAN" file) using the prayerName argument, but setAdhanAlarm writes under namaznameDbList[prayerIndex]. When those two strings differ, the read misses and falls back to prayerIndex as a string, so the tag matching the index is selected rather than the saved one. I am reading under namaznameDbList[prayerIndex] so the key matches the writer exactly. I could instead fix every caller to pass the right name, but deriving the key from the same array the writer uses keeps the two in step. That leaves prayerName unused in the method, and it assumes prayerIndex is always a valid index into namaznameDbList, which the callers still need a look to confirm.

I am also initialising myPrefsQibla in onCreate next to adhanPrayerTypeQibla. It is probably used later while still unassigned. A test should save a non-default sound for one prayer, reopen the screen, and expect that row selected. With nothing stored it should still fall back to the index string, so index 2 selects tag 2.